The store and category fragment tests mount a fragment through the shared show helper, then mark it user-visible right away. The fragment's pages are not built yet at that point, so tests that look at those pages find nothing. I want show to hand back a fragment whose pages already exist.

Right now StoreScreens.show builds an AppCompatActivity with Robolectric and adds the fragment with commitNow. It then calls setUserVisibleHint(true) and returns. The fragment's pages are only made at the first layout. Under Robolectric, that layout probably waits as a task on the main looper, and nothing runs that task before show returns. So the visible hint, and anything the test reads afterwards, happens before the pages exist.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I do this after the commit and before setting the visible hint, so the posted layout runs first. Waiting inside each test would scatter the same call across many tests. Putting it in the one helper that every store and category fragment test already goes through keeps it in one place. A test should show that the pages and the channel content are present as soon as show returns.